The MiHome SDK client still relies on its own internal copy of the async HTTP classes and on Apache's HTTP Header. The rest of the app uses the standard loopj async HTTP library. This client should use that same library, so networking rests on one maintained HTTP stack.

Right now this class imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from com.xiaomi.mihome.sdk.internal.http, and Header from org.apache.http. Elsewhere in the app, FeedbackActivity is also being moved to com.loopj.android.http.AsyncHttpClient and AsyncHttpResponseHandler, with cz.msebera.android.httpclient types in place of org.apache.http. Leaving this file on the internal copy means two HTTP stacks live side by side. It also probably means it depends on the Apache classes, which newer Android platforms no longer ship.

The simple route is to swap the imports and leave the call sites alone. That works if the loopj classes keep the same names and method shapes as the internal ones. I still need to check every response handler override here, especially onSuccess and onFailure with a Header[] argument, so the signatures match the cz.msebera Header. Then the internal http package can probably be dropped once nothing else imports it. A test should run a successful request and a failing request through the new client and confirm each callback still reaches the MiHomeCallback.